JinyBgShapeView opts into custom drawing and overrides onDraw, but that override draws nothing beyond the default. Its look comes entirely from the background drawable that the setters install. The dead override and the opt-in make the view look more complex than it is and add per-frame draw work. They should go, and the rendering should stay the same.

The constructor returns early when attrs is null. Otherwise it calls setWillNotDraw(false) before reading the styled attributes. onDraw only calls super.onDraw(canvas), and its own comment says the drawable that matches showProgress is installed as the background by the setters, so the normal background pass paints it. The view's visuals therefore come from setBackground, for example with progressDrawable, and not from onDraw. Background drawing in View does not depend on the will-not-draw flag in the way onDraw does, so probably neither the flag nor the override is needed. I'll remove both, along with the now-unused Canvas import.

I won't move any work into onDraw, because the background mechanism already handles the drawables. The sibling copy of this class needs the same cleanup. I should also check that no subclass relies on onDraw being called. A test should confirm that the border and progress drawables still render after setShowProgress toggles, including for a view inflated with attributes.